Two problems in the HTTP logging interceptor. For file uploads the logged name is always empty: instead of "Uploading file: photo.jpg" we get just "Uploading file: ". Also, when a request fails without any response, nothing from its buffered log is ever printed, and that text stays in the buffer for the next request. Both make upload and failure debugging much harder.

In CustomLoggingInterceptor, a message containing "Content-Disposition" with "filename=" gets its name from substringAfter("filename=").substringBefore("\""). The header normally reads filename="photo.jpg", so the text after filename= starts with the opening quote, and substringBefore then returns the empty string. I'll call removePrefix("\"") before substringBefore. That still works when the value has no quotes: the prefix removal does nothing, and substringBefore returns the rest of the string if no quote follows. I considered splitting on quotes and taking the second piece, but that breaks on unquoted values. processBufferedLog uses the same expression on the whole buffer, so it gets the same fix, and the comment near the first one needs updating.

The second bug is that buffered messages are flushed only when a line starts with "<-- END HTTP". When a call fails with no response, the last line probably starts with "<-- HTTP FAILED". I'll treat that line as a terminator too, so the failed request is printed and the buffer is cleared instead of running into the next request's log. Tests should check that a quoted filename and an unquoted filename are each logged by name, and that a "<-- HTTP FAILED" line flushes the buffer and leaves it empty.